The archive screen, with its "all" and "tagged" tabs, does not build. It calls toolbar, action-bar and tab methods by short, unclear names that the current AppCompat and Material Components APIs do not have. It also imports the stored query result type from a package where the app no longer keeps it. Until this is fixed the archive cannot be opened or tested. I want the screen to build against the real library APIs and to keep its current behaviour: the up arrow, tab switching and restore, reselect-to-top and collapse-all, and the stored-result count in the title.

Right now the archive activity sets up its toolbar and then calls actionBar.r(true). It builds two tabs with p(...) for a tag, q(...) for a label and tabLayout.c(...) to add them. It listens through an anonymous TabLayout.c_2 with callbacks c, b and a, and reads a tab's tag with f(). In refreshResults it loops over the tabs, checks h() and calls j() to select the saved one, then sets the title through u(...). None of these names exist on ActionBar, TabLayout or TabLayout.Tab in the libraries the project compiles against, so the file fails to compile. The QueryResult import points at an engine.data package, while other code already uses com.norsanor.coinoscope.data.QueryResult.

The fix is to map each call to the public method that does the same job. This is the only fix that keeps behaviour intact. I can read each call's meaning from how it is used. r(true) right after getSupportActionBar() is setDisplayHomeAsUpEnabled. p and f are a tag setter and getter compared against "all" and "tagged", so they are setTag and getTag. q takes a string resource label, so it is setText. c on the layout adds the tab, so it is addTab. The listener is OnTabSelectedListener. The callback that saves the tab and switches lists is onTabSelected, the empty one is onTabUnselected, and the scroll/collapse one is onTabReselected. In the restore loop, h() is isSelected and j() is select. u(String) is setTitle. The other route is wrappers or reflection to keep the old names, but that would only hide the mismatch.

The comments need the same care. They describe the flow in terms of c(), a(), f(), j() and h(). The one on collapseAllGroups, the one about saving the tab name, and the one on the restore loop should name onTabSelected, onTabReselected, the tag, select() and isSelected() instead. Otherwise they will no longer match the code. The "(12)" example stays as it is, since the title still comes from the store count and not from either adapter.

On edge cases, the restore loop stops at the first tab whose tag matches the saved name, and it only calls select() when that tab is not already selected. This avoids firing onTabReselected for the current tab. If the saved name matches no tag, nothing changes and the selected tab decides which list shows. getTag() returns Object, so the casts to String in saveTab and logTabSelected stay. Both tags are always set before the listener is attached, so equals on the tag should not meet null. getSelectedTabPosition should be valid because adding the first tab probably selects it, but I'll keep that in mind.

The market screen probably has the same problem with the same calls: the home-as-up and title setters, getTag on the selected tab, select on its tabs, setText for the tab counts, and isRefreshing on the swipe layout. So it needs the same mapping, and its login launch target should get a look as well. Any other file that still imports QueryResult from the old package will need its import moved too.

A Robolectric test should open the archive with a few saved results. It should check that the title shows the store count in parentheses. It should check that the "all" list is newest first and that the tagged view groups results by tag with counts. It should also check that switching tabs saves the choice, so reopening the screen restores it, and that reselecting the tagged tab collapses every group.